Inside the subscribe click handler of `HomePlateAdapter`, the local variable holding a card's cached plate status is named `plateStatus1`. The trailing "1" makes no sense and suggests a second variable that does not exist. Rename it to a clear name so the handler is easier to read. Subscribe/unsubscribe behaviour and analytics tracking must stay exactly as they are.

The click listener on `tv_plate_order` looks up the card's `PlateStatus` from `plateStatusMap` by `item.cardId` and stores it in `plateStatus1`. It then decides whether the tap means subscribe: either `cacheSubscribeData` is null or its `data` is false. Only in that case does it fire the `FORUM_SECTION_CARD_SUBSCRIBE` tracking event. Finally it calls `toggleSubscribe`. The `1` suffix is unexplained noise, and no other `plateStatus` variable sits in this lambda, so I can use the plain name without clashing. I will still check the enclosing `convert`-style method for a parameter or field of that name that the lambda might shadow.

This is a pure rename. Every use of the variable inside the lambda gets the new name, and the logic, null checks and call order stay untouched. Nothing else in the file reads this local, so nothing else changes. No new test is needed beyond confirming the handler still subscribes on first tap when the cache is missing and tracks only the subscribe direction.